Clearing or releasing the chat buffer touches the pending chat list without any coordination with other threads that add to or drain it. That can corrupt the list or crash on a null list mid-operation. Clear and release should be thread-consistent with the rest of the buffer.

Right now `clear()` null-checks `pendingChats` and clears it. `release()` removes handler callbacks, drops `deliveryListener`, clears `pendingChats` and then sets it to null. Neither step holds any lock. The class already has a `LOCK` object, and I expect the code that enqueues chats and the `run()` drain path guard `pendingChats` with it, though I still need to confirm that. Because clear and release bypass `LOCK`, `release()` can null the list between another thread's null check and its use. A clear can also run during an iteration and cause a concurrent modification.

I'll put the null check and the mutation inside `synchronized (LOCK)` in both methods, so the check-then-act is atomic with respect to everything else using `LOCK`. I'm not switching to a concurrent collection, because nulling the reference would still race. Logging, `removeCallbacks` and clearing the listener stay outside the lock. A test should release from one thread while chats are added and drained from another, and check that nothing throws and nothing is delivered afterwards.